The screen content code and the UI state classes it reads declare their list fields and locals as `z6.b_2`. That name is unclear and says nothing about what the value is. These lists are the read-only collections the composables render: institutions, vacancies, tags, details content and contract items.

I want every such declaration to use the standard immutable list interface from kotlinx collections, so the types are readable and match the state classes. Rendering, paging and the empty-state checks must behave exactly as they do now.

Across the `when`-style branches of `ScreenContentLambda`, each screen body reads a list off its state object and declares a local of type `z6.b_2`. The state objects include `medInstitutionReferenceState.institutions`, `contractsState.vacancies`, `ContractsTabState.items`, `VacanciesUiState.vacancies`, `filterBrigadeTagsState.filteredDalvalio`, `MyVacanciesUiState.vacancies`, `VacanciesSearchState.vacancies`, `VacancyDetailsState.content` and `AllVacanciesTabState.vacancies`. The local is then passed unchanged into a composable such as `InstitutionListContent`, `PinActionCard` or `FilterTagsScreens.renderTagsSection`. Nothing in these branches relies on anything particular to `z6.b_2`. The one operation performed on such a list here is `isEmpty()` in the contracts tab, which decides between the list and the `EmptyState`.

The trouble is the type name. `z6.b_2` is unclear to anyone reading the screen code, and it hides the intent that these lists are immutable snapshots handed to Compose. The state classes are moving to `kotlinx.collections.immutable.ImmutableList`. `VacancyDetailsState`, for example, declares `content` with that type, and its constructor takes that type. The locals that read those fields have to follow, or the declarations no longer line up with the fields they are assigned from.

I could leave the locals as they are and insert casts. I could also drop the explicit local declarations and inline the field reads into the calls. Casts would add noise and keep a second, unclear type alive in the code. Inlining would lose the named locals that make each call's argument order readable, and that matters for calls like `InstitutionListContent`, whose flags and composer come before the content values. Declaring the locals as the `ImmutableList` interface is the smallest change. It also matches the field types, and it does not commit the screen code to any particular persistent implementation. The composables receiving these values probably declare the same parameter type, and that still needs a look in each callee.

The same substitution has to happen wherever these fields are read. That covers the other `ScreenContentLambda` (tcc, brigade, additional documents, brigade vacancies), `StateFlowCollector` for the preferred and selected filters, `CheckDataContent` and `ViewModelActionDispatcher` for fields and notifications, and the state class constructors and `copy$default`. A class doc comment that names the default branch's captured types must be updated too, or it would describe a type that no longer appears. In the tab pager, the page count is read through an unclear `c()` on an `a6.a_2` cast. It should read as a plain collection `size()` so it agrees with the new list type.

For edge cases, null handling stays where it is. The notifications path still returns early when `notifications` is null, and `VacancyDetailsState` still checks `content` for null in its constructor. The details branch still draws content only when `vacancy2` is non-null. The empty-list branch in the contracts tab keeps working as long as the new type's `isEmpty()` behaves like the old one's, and for a `List` it does.

Tests should pin down that behavior is unchanged. Each screen should receive the same list instance its state holds. The contracts tab should show `EmptyState` for an empty `items` and the list otherwise. `VacancyDetailsState.copy$default` should respect its mask bits for `content`. The tab page count should equal the number of entries in the tab state's list. The filters effect should still be invoked with the filters first and the limited-fit flag second.